Constructing a `PrecisionData` in Kotlin, for example in tests, previews or mappers, forces the caller to pass `precisionMessageFootnotes` and `presPrecisionPrescriberPlans` explicitly. Every other field nearby can be omitted. Both lists should be optional, and absence should simply mean no value.

`PrecisionData` is a data class annotated with `@SerializedName`, so it is probably filled by Gson. Nearly every property around these two has a default: `prodpercent` is 0.0, `prescriberid` is an empty string, `processed` is false, and `comp1Percent` is null. The two list properties are nullable but have no default, so every Kotlin call site has to supply them. The usual answer is passing null by hand, which is noise. Giving both a default of null matches the pattern the class already uses for nullable fields like `comp1Percent`, and it keeps the types unchanged, so existing callers that pass values still compile.

I choose null over `emptyList()` because the types stay nullable. An empty default would suggest the data is known to be empty, and code that checks for null probably expects a missing value to show up as null. Gson's deserialization path is probably unaffected: when the JSON key is absent these fields are likely null either way. A test should build a `PrecisionData` without either list and assert both properties are null. It should also check that deserializing JSON with the lists present still fills them in.